The search result list does not page correctly. The search paging source is not a real Jetpack Paging source. Its load and refresh-key methods take and return untyped values, and several helpers it depends on are unclear. As a result, the use-case model's Pager cannot use it as a typed source, and the exposed paging flow is typed as strings, not search list items. The source should work as a proper PagingSource keyed by search request data and emitting search list items, and it should report events on the model's channel. The existing behaviour for ads, filter suggestion bubbles, tracking and error messages should be preserved.

Right now SearchPagingSource extends InvalidationSignal and KoinComponentHost. Its constructor takes a channel of the unclear type kotlinx.coroutines.channels.a and keeps it in a field of type ExtendedMarkerSource. load takes an IndexedProvider, returns Any, and casts params.key to SearchResultRequestData?. The two page builders return a PagingPage with prev and next. getRefreshKey takes a custom PagingState and casts state.getItem(position) to SearchListItem?. All of this sits beside the androidx Pager that SearchListUseCaseModel builds, but the types never meet. That model also declares pagingFlow as Flow<PagingData<String>>, passes itself as the channel, and calls cachedIn(this) inside a lambda, where "this" is ambiguous.

The fix is to make the class a PagingSource<SearchResultRequestData, SearchListItem> and a KoinComponent. The channel becomes a private SendChannel<SearchListEvent>, load gets typed LoadParams and returns LoadResult, and both page builders return LoadResult.Page with prevKey and nextKey. getRefreshKey then receives a typed PagingState, so it can call closestItemToPosition in place of the cast on getItem. Another option is to keep the custom base types and write an adapter around them. I do not want that, because the casts would stay and a wrong key or item type would only fail at runtime. Using the library types directly lets the compiler check the Pager wiring.

Several calls inside the class are unclear and need real equivalents. withContext on CoroutineContextProvider.io becomes Dispatchers.IO. The network check uses ConnectivityUtils.isNetworkAvailable with the same two branches, and both branches use ErrorMessage's own factory methods in place of ColorFactory. The bare ChannelFactory() call decides super-list mode in two places: the setAllowSuperList call, and the check that skips content ads when super list is on. Both places need the same context.isTablet() so that they stay consistent. The rxdogtag r.N and r.M calls that build filter parameter pairs become plain listOf(...) with the same pairs. Logging goes through WhLogger.logger.logException with the same message. The autocomplete dependency becomes SuggestionsService.fetch. FilterSuggestionsBubble is built with tagline and filterSuggestionBubbleModels. The pulse tracker call and the AdPosition import also move to their correct names and package.

Some behaviour has to stay exactly as it is. A null key with a stored lastEntity reuses the stored data, while any non-null key fetches again. Listing-view tracking is still skipped when verticalId is 1. getRefreshKey returns null when anchorPosition is null, and it falls back to an empty url when there is no selfLink. closestItemToPosition can return a nearby loaded item where getItem would have given null, so the refresh key may now come from a neighbouring item. That seems acceptable, because the self link describes the whole result page rather than a single row. I still want to confirm it.

The model has to follow the source. pagingFlow becomes Flow<PagingData<SearchListItem>>. The source receives stateChannel rather than the model, and cachedIn uses this@SearchListUseCaseModel as its scope. I should check that stateChannel is a SendChannel<SearchListEvent>, and probably also the collectors of DataFlowEvent, since they now receive typed items.

Tests should cover the following. A null-key load with a stored entity must not call processWithFavorites, and a keyed load must call it. Both load paths must return pages whose prevKey and nextKey come from the request helpers. On a tablet, super-list mode must skip content-ad insertion. The category and autocomplete bubbles must carry the filterCategoryId and ATTRIBUTE_TREE pairs. getRefreshKey must return null when there is no anchor, and a request built from the selfLink when there is one.